The beauty low-light decision in AutoBeautyPhotoMaker compares the light-condition result against a bare 16. The same unexplained vendor values are repeated across several processing nodes and photo makers. Each threshold should refer to a shared named metadata value, so that the meaning stays clear and a change can be made in one place.

Today, when the capture result carries SemCaptureResult.CONTROL_LIGHT_CONDITION, AutoBeautyPhotoMaker calls mBeautyNode.setLLSProperty(lightCondition >= 16). The 16 is a vendor metadata value that marks the low-light condition. Only a comment explains it. StickerPhotoMaker and ArCorePlusPhotoMaker copy the same literal. Other places use other bare vendor values: flip mode 1, AF state 101, and shooting modes 33 and 34. I can keep patching comments, or I can give these numbers one name each in the vendorkey metadata class that sits beside SemCaptureResult. I'll do the second. For this file that means importing SemCameraMetadata and comparing against CONTROL_LIGHT_CONDITION_LOW.

Behavior must not change. The comparison stays >=, and the null check on lightCondition stays as it is. The constant has to equal 16 exactly, so that 15 still gives false and 16 gives true. The sibling makers need the same substitution so they all stay in step. A small test should pin the boundary: 15 gives false and 16 gives true. It should also check that a missing light condition leaves the LLS property untouched.